The favorite-list activities declare hooks named getPositionById and getCount, but the subclasses use them to delete one stored favorite and to clear all stored favorites. The names should say what the hooks do, so callers such as the background clear task read correctly.

Right now BaseFavoriteListActivity declares two abstract int hooks, getPositionById(long) and getCount(). In the three subclasses, the first returns the repository's deleteJourney or deleteJourneyTransfer result for the given id, and the second returns repository.clearAll(). A comment in onItemSelected already has to explain that getPositionById deletes the record. FavoriteCountTask calls activity.getCount() in doInBackground, and its class comment says it runs activity.getCount() before clearing items, which misleads. I'll rename the hooks to deleteFavorite and clearFavorites in the base class and in every override. Only the names change, not behaviour. I'll also update the call in FavoriteCountTask, its doc comment and the onItemSelected comment, and rename the unclear arg0 to params. Renaming the task class itself would be clearer, but its creators probably live elsewhere, so I'll leave that for now.

While I'm in the subclasses I'll give the loop variable temp a name that says what it holds: ticket, transfer or journey. Any other caller or override of the old names still needs a search before building, because a missed abstract override breaks compilation. A test should check that running the task calls clearFavorites once and leaves the repository empty, and that selecting an item deletes only that id.